The shared definitions class that the album apps rely on is moving from the package ObviDor to a package named MyDefinition, and its holder class becomes MyDefinition_2. Once that happens, this thumbnail grid activity under com.brileNia.magicNight.ZipWay no longer compiles. It still imports and refers to the old name for the ad size, the single-album flag, the screen width, the thumbnail paths and the shared thumbnail list. The activity should build against the new definitions and keep its current behaviour. That means the same title, the same folder it lists, the same back-key handling and the same cleanup on destroy.

Right now ThumbActivity01 takes all of its shared state from ObviDor_2. It passes ObviDor_2.ADTYPE.adsize to the AdView. It reads ObviDor_2.ThumbImages.bSingleAlbum twice, once to choose the title and once in the back-key handler that decides whether to ask before leaving. onStart casts ObviDor_2.SCREEN.width to an int for the adapter. getZipPath builds dirpath from ThumbSavePath, then zippath, then File.separator, then part. onDestroy clears ObviDor_2.ThumbImages.thumb_list. Because the definitions class now lives in MyDefinition under the name MyDefinition_2, the import and every one of these qualified references break.

The fix is a straight rename: change the import to MyDefinition.MyDefinition_2 and change each reference to match. The nested names (ADTYPE, SCREEN, ThumbImages) and their fields keep the same names, so nothing else about how they are used changes. I could add a small local alias or wrapper so the next rename touches fewer lines. I won't, because the sibling ThumbActivity01 copies in the other ZipWay packages (magicNight's neighbours Waterfall, xiger, utterfly, xypace) get the same mechanical rename. Keeping the files structurally identical matters more here than saving a few lines. A static import would also hide where the values come from, which this code currently makes plain.

There are a few edge cases I need to keep exactly as they are. The dirpath concatenation puts no separator between ThumbSavePath and zippath, so one of those values must already supply it, and I should not add one. The title still replaces underscores with spaces when the app is not in single-album mode. The back-key branch still compares the uppercased b_crate_on string with "Y". The thumb_list clear still runs after super.onDestroy(). Any other file in this app that imports ObviDor probably has to move in the same step, such as the adapter, the image viewer and the main activity. A leftover reference would fail the build. I should search the project for "ObviDor" and confirm that MyDefinition_2 really exposes every member I use, with the same static types.

For verification, the important check is that the module compiles with no remaining ObviDor references. At runtime I want to confirm a few things. The grid title shows the app name when bSingleAlbum is true and the underscore-to-space name when it is false. getZipPath produces the same path string it did before. Destroying the activity still empties thumb_list. Finally, the back key in single-album mode still shows the dialog with the rating button when b_crate_on is "Y" in any letter case.